WelleVia keeps a count of outstanding acquisitions per Feature, but acquire and release update it with an unguarded read-modify-write. When called concurrently from several threads, updates can be lost. The counts drift, and release may then skip or wrongly perform a mutex unlock. The per-feature bookkeeping must stay consistent under concurrent use.

Right now acquire reads counts[feature], defaults it to 0 and writes back count + 1, then suspends on mutex.lock(). release reads the count and, if it is above 0, decrements it and calls mutex.unlock(). Neither step is atomic. Two threads touching the same feature can both read the same value and overwrite each other. A lost increment makes a later release be ignored. A lost decrement leaves a stale count that lets a later unmatched release unlock.

I'll wrap each map update in synchronized(counts). In acquire, mutex.lock() stays outside the block: it suspends, and holding a JVM monitor across a suspension point is not allowed and could block other threads. In release, the check, the decrement and the unlock sit inside one block, so the "count > 0 then unlock" decision is atomic. A concurrent map with compute would make the counter atomic but not tie it to the unlock. A coroutine Mutex can't be used because release is not suspending. A test should hammer acquire/release pairs for one feature from many threads and check that the count returns to zero. It should also check that a release with no outstanding acquisition leaves the mutex untouched.